The ASK_USER troubleshooting transition in ServerStateFunction's default branch goes through a troubleshoot helper's own controller. The start and reset actions are moving troubleshoot state onto the shared global state manager. This path should update the same shared state so every screen sees one consistent troubleshooting status.

Today the default branch of ServerStateFunction casts its target to TroubleshootHelper and calls troubleshootController.updateState(TroubleshootState.ASK_USER). The Context argument is ignored. The start and reset actions are switching from activity.getTroubleshootController() to activity.getGlobalStateManager().setTroubleshootState(...). If this branch keeps writing through the helper's controller, ASK_USER probably lands in a different place from START and NONE. Observers of the global state would then miss it.

The smallest consistent fix is to make this branch's target the GlobalStateManager and call setTroubleshootState(ASK_USER) directly. Keeping a helper wrapper would leave two write paths. The cast now expects a GlobalStateManager, so whoever builds this function for the default kind has to pass that object, or invoke throws ClassCastException. Those construction sites still need a look. A test should check that invoking the default branch sets the global troubleshoot state to ASK_USER, in line with START and NONE from the other actions.